Three test helpers each walk the view tree to find a TextView with given text, and they do not agree: the auth test's check ignores whether the view is visible. Tests should share one visibility-aware lookup, so hidden views never satisfy waits or asserts.

Right now AdminUi flattens every TextView under a root and picks the first shown one with matching text. MoneyScreens nests its own recursive boolean finder in waitForText. AuthJobsTest has a private hasText extension that never checks isShown, so a hidden TextView with the same text, such as an intro ViewPager page that is laid out but not current, can satisfy a wait or an assertTrue. I'll put one extension on View, next to the StubServer helpers. It returns the first TextView that is shown and whose text matches exactly, or null if there is none. A nullable result fits waitFor, which idles until the block gives non-null. It also serves AdminUi.shown and an assertNotNull. Using a lazy sequence stops at the first match instead of building the whole list.

The three callers then delegate to it and drop their ViewGroup imports, and AuthJobsTest needs assertNotNull. One thing to check: the intro-pager assertion becomes stricter, because the "Book Ride On E-Rikshaw" page must really be shown after the four next-clicks, not just be present in the tree. A test should confirm that this assertion still passes, and that a matching TextView that is gone or invisible is not returned.